Toast messages across the app go through `ToastUtils.a(...)`, and that name says nothing about what the call does. It makes the "please select a time" prompts, base-class `showToast` methods and error handlers hard to read. Callers should use a clearly named short-toast method, and what users see should stay the same.

In the subscribe-time confirm listener, the "please select time" string is shown through `ToastUtils.a` in two places. The first is when `dayStr` is empty or the day adapter's selected position is at or past `dayStr.size()`. The second is when no hour is chosen. In both cases `dismiss()` is not reached, so the dialog stays open. The same opaque call appears in the breakfast-time listener, in `showToast` of `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseLazyFragment`, and in many `onError` and `showError` paths. I'm renaming the call sites to `ToastUtils.showShort` instead of wrapping `a` in each class. A per-class wrapper would leave the unclear name at the source and copy it into many files.

This is meant as a rename only. The toast should probably keep its current duration, and no branch condition changes. I still need to check whether `ToastUtils` already has `showShort` or needs it added, and to sweep the rest of the project for leftover `a(` callers. A check should confirm three things. Every path that showed the select-time message still shows it. The dialog stays open on an empty or out-of-range day or a missing hour. Nothing still calls `ToastUtils.a`.